The chat screen can send text and pictures, but it has no way to send a voice message. Users want to hold down a voice button, speak, and have the recording go out as a voice message (type 1) when they let go, shown in their own chat list like a picture. The microphone permission should be asked for if it is missing. A press shorter than a second should send nothing and show a "too short" notice. The upload must match what the server stores for voice: a WAV file with each byte shifted up by one.

Right now SendChatActivity has a picture path and nothing else. The picture button starts an ACTION_PICK intent, onActivityResult resolves the path and calls sendPicture, and that path builds a HashMap with clientId, toId, type, msgType, extension and a Base64 file, then posts it through SendMsg.sendHttpUtilsPost2 to URLData.CHATMESSAGE. Voice needs the same shape of request with msgType 1 and a WAV payload, so I mirror that path instead of inventing a new upload route.

For capture I use AudioRecord rather than MediaRecorder. MediaRecorder would write a compressed container directly, but the server expects WAV, and I want the raw PCM so I can put a RIFF header in front. I record at 8000 Hz, stereo, 16-bit, with getMinBufferSize as the buffer. A background thread loops while a volatile recording flag is true, reads into the buffer, and appends to a ByteArrayOutputStream. The send_voice button gets an OnTouchListener: ACTION_DOWN starts, ACTION_UP or ACTION_CANCEL stops, and it returns true so the press stays with the button.

On stop I clear the flag, join the thread so no read is still writing into pcm, then stop and release the recorder and null it. A null check at the top keeps stopRecord harmless when startRecord bailed out. The length in whole seconds is the elapsed time divided by 1000. If it is under 1 or nothing was captured, I show "说话时间太短" and send nothing. The header goes through the WaveHeader helper, and I need to check that it exposes getHeader() and these fields: format tag 1, 2 channels, 16 bits, 8000 samples per second, block align channels times bits over 8, byte rate block align times sample rate, data length, and file length data plus 36. I write header plus data to a timestamped .wav under sdcard/APKS_MiDou/. An IOException gives "录音保存失败" and no send.

The local copy keeps the plain bytes so playback works, and saveAndShow(1, path, seconds) puts the item in the list. Only the bytes going up are each increased by one, since that is what the server stores, and size carries the seconds.

Some edge cases. When the permission is missing I call requestPermissions and return, so the press that asks for it does nothing and the user has to press again after granting. That is acceptable for now. checkSelfPermission and requestPermissions are API 23 calls, so I should confirm the minSdk allows them. Outside this class, the layout needs a send_voice Button and the manifest probably needs RECORD_AUDIO.

The test should grant RECORD_AUDIO and feed ShadowAudioRecord a source that fills with 7s, with a short sleep per read. It should hold the button a bit over a second, release it, and wait for a peer frame with msg_type 1. It should then assert that the stored file's first byte is 'R'+1 and its last is 7+1, which pins both the RIFF header and the per-byte shift. It should also assert that the second list item has msgType 1. The existing picture assertion moves up so it still checks the picture upload before the voice one replaces the last message.